The CCB account login dialog does nothing. It shows no content, rejects every account and password, never requests an SMS code, and cannot log anyone in. Users who pick the CCB account login option are stuck. The dialog should work end to end:

- Take a bank card number and a six-digit password, and reject either with a clear message when it is wrong.
- Ask the bank to send a code to the account's phone, and run a visible 60-second countdown on the send button.
- Log in with that code, establish the shop session, and remember the account number but never the password.

Today every method in CcbAccountLoginDialog is an empty stub. initDialog sets no content view. isValidAccount, isValidPassword and isValidPhone all return false. getVerifyCode and getDbUtils return null. The rest, including startCountdown, doLogin, parseResponse, handleClick and sendVerifyCode, have empty bodies. Nothing is broken in the logic, because there is no logic. The fields are already declared: the edit texts, the buttons, the timer, the request listener and countdownSeconds set to 60. They are simply never used.

I fill these in the way the sibling screens do it, which keeps the flow consistent. PersonEbankLoginActivity, MobileBankLoginActivity and CompletePhone are being filled in alongside this dialog.

initDialog sets the layout, injects views with ButterKnife and wires the click listener onto the send, login and cancel buttons. Validation has two rules:
- The account must pass StringUtils.isBankCard.
- The password must match exactly six digits, and null is treated as invalid.

The bank call is split by the flag on CCBAccountLoginParams. Flag "1" requests the SMS code. Flag "2" performs the login and carries the mobile number, the code and a flow id. To carry that id between the two calls, I add a flowId field to the dialog.

parseResponse has three cases:
- A response with "flowId" means the code was sent. I store the flow id and phone number, then toast which number received it.
- A response without "ticket" is the intermediate login answer. I save encString as the login token and nickName, then post a GetSessionParams request.
- A response with a ticket finishes login. I store userId, ticket and shoppingCartId, set the login state, remember only the account, stop the countdown, dismiss the dialog and call requestListener.onSuccess.

saveCredentials deliberately ignores its password argument.

The countdown needs a tick entry point that the timer task can call. I add onCountdownTick. It decrements countdownSeconds and calls onCodeTimeout once the value is at or below zero; otherwise it refreshes the button text. resetCountdown cancels and nulls the timer, restores 60, re-enables the button and sets the "get code" text. The cancel path also calls resetCountdown, so no timer outlives the dialog. The timer task and the response callbacks are separate classes, so several methods move from private to package access so those classes can reach them. The task runs on a timer thread while updateCodeButton touches a view. Whether the task hops to the UI thread still needs a look.

In handleClick, the order of the branches matters:
1. The send-code button is handled first.
2. Then cancel.
3. A login attempt before any flow id exists shows the "get code first" toast.
4. A code that is not six characters long is rejected with a toast.
5. Only then does doLogin run.

sendVerifyCode starts the countdown right after issuing the request, not after it succeeds. I need to check that the failure path in the response callback resets the countdown, or the button stays disabled.

Several other pieces have to exist for this to compile and behave:
- The layout ccb_account_login_dialog.
- The strings ccb_account_invalid, ccb_password_invalid, register_code_sent, register_code_invalid, complete_countdown, complete_get_code_first and get_code.
- StringUtils.isBankCard and isValidPhone.
- The CCBAccountLoginParams fields accountNo, loginStr, mobile, mobileVeryCode, flowId and flag.

Tests should pin down the following:
- The password rule: six digits pass; five digits, seven digits, letters and null fail.
- Tick behaviour: the button text updates above zero, and the reset at zero restores 60 and re-enables the button.
- The handleClick precedence above.
- The three parseResponse branches, including the toast path that sets flowId.
- After a successful login, preferences hold the account number and no password.